The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on point-of-interest features such as Theater, BusinessPark and CommercialBuilding work in a roundabout way today. Each one fetches every association of that type touching the feature, in both directions, and then resolves the source or target feature of each association only to compare IDs. This wastes work on every call and depends on the far end resolving cleanly. The getters should ask for just the direction they need and return the same associations as before.

Right now each of these four getters on TheaterImpl calls getAssociations with the association type. That returns associations where this feature is either the source or the target. The loop then keeps an entry only when getId() equals assoc.getSourceFeature().getId() for the forward getters, or assoc.getTargetFeature().getId() for the reverse ones. So every call walks both directions, and every association forces a lookup of one of its end features just to read an ID the store probably already knows.

That is the real cost. Resolving a feature per association can be expensive, and the forward and reverse getters each repeat the same full fetch. There is also a brittleness: if getSourceFeature or getTargetFeature came back null, the ID comparison would throw, so the getter would fail on data it has no reason to read. The direction is already known at query time, so it should be part of the query rather than checked afterwards.

The existing accessors getForwardAssociations and getReverseAssociations take an association type and express that directly. I still need to confirm in the base feature class what they return, and that they filter by the same source and target roles the ID check used. I'll use the forward one in the forward getters and the reverse one in the reverse getters. I'll keep the body otherwise as it is: a fresh list from GenericFactory.newList(), and the cast through Object into the specific association interface, which still fails on a wrong runtime type. I'd rather not build a shared helper or a filtering wrapper over getAssociations, because that would keep the per-association feature resolution I'm trying to drop.

The case to watch is an association whose source and target are both this feature. The old code returns it from both the forward and the reverse getter. The direction-specific lookups need to do the same, which I should check rather than assume. Ordering of results may also differ from the combined query. Callers probably treat these as unordered collections, but that is worth a glance.

The same pattern appears in many feature implementations, including BusinessParkImpl, CommercialBuildingImpl and several other POI classes, so every copy should change the same way. A test should set up a feature with one outgoing and one incoming association of each type, plus a self-association. It should assert that forward returns only the outgoing one plus the self-loop, and that reverse returns only the incoming one plus the self-loop. It should also verify that an association of a different type never appears in either list.